Fragments set a white status bar with dark icons through several different extension helpers: changeStatusBar, configureWindow and applyBarColor. These are scattered, overlapping ways to do the same thing. Every screen should go through one shared status-bar helper in the core view utilities, so the behaviour stays consistent and easier to maintain.

In onViewCreated, ConfirmCardFragment calls changeStatusBar(R.color.white, true) from the extensions package. HelpFragment uses configureWindow and ChatFragment uses applyBarColor, each with the same white-plus-light arguments. I don't know whether these helpers behave identically, so I need to check them before switching. The shared helper setLightStatusBarColor lives in uz.mytaxi.core.util.view, next to hideKeyboard. It takes the color, the fragment and the light flag. I'll swap the import and the call in each fragment and keep the white color and the true flag as they are.

Once the extensions helpers have no callers left, I can probably delete them. A grep should confirm that first. HelpFragment still sets requireActivity().window.statusBarColor directly after the call. That looks redundant now, but I'm leaving it alone for this change. A check should confirm that these screens still show a white status bar with dark icons when their views are created.